The item options dialog on the home screen lets the user open an item, toggle it as a favorite, or close the dialog. It gives no way to put an item into one of the user's own groups, or to create, rename or organise those groups. A full favorites-and-groups page already exists, but nothing on the home screen opens it. The options dialog should offer a "Favoritos e grupos" entry that opens that page for the chosen item. It has to work with a TV remote, and closing it should return the user to the home screen.

Today `MediaItemOptionsDialog` draws a single `Dialog` with a few `DialogButton`s. One toggles favorites through `vm.isFavorite` and `vm.favoriteItem`, and "Fechar" calls `onDismiss`. `GroupSheetContent` can add an item to a group, create a group, manage groups and show a single group, but nothing in this dialog leads there. It is also being retyped to take a `HomeViewModel` and to use `tv.ScreenMode` (MAIN, MANAGE, CREATE and now DETAIL), and it becomes `internal`, so the home screen can host it.

I could open the sheet as a second `Dialog` stacked on top of the options dialog. I prefer to replace the options dialog with the sheet. A flag kept with `remember(item) { mutableStateOf(false) }` does this: when it is set, the function renders the sheet and returns early. The options `Dialog` is then never built while the sheet is up, so two windows never fight over focus, which matters with a remote. Keying the flag on `item` means that reopening the options for a different item starts on the options again and not on a stale sheet. I pass `onDismiss` straight through as the sheet's `onClose`. Closing the sheet, whether by its own "Fechar" or by Back on the MAIN page, ends the whole flow and does not fall back to the options list. That matches what the sheet's `BackHandler` already does.

`GroupSheetContent` keeps no state of its own. Its caller has to own the current page, the selected group, the new-name and edit-name text, a refresh counter and a `FocusRequester`. A small host composable, `ItemGroupSheet`, remembers all of these and starts on `ScreenMode.MAIN`. It reads the group list with `remember(refresh.intValue) { vm.repository.preferences.customGroups(item.type) }`, so every create, rename or delete bumps the counter and re-reads the list. Without that key, a freshly created group would not appear. I still need to check that `repository.preferences` is reachable from this file. The host wraps the sheet in a `Dialog` with `usePlatformDefaultWidth = false`, because the sheet sets its own width.

The sheet also calls `TextActionButton`, `RowActionButton` and `TextInputField`, and none of these exist on the home side yet. I will define them here on top of the existing `DialogButton` so they match the dialog's styling. `TextActionButton` fills the full width at 40dp high. `RowActionButton` is a fixed 180dp wide for the action row. `TextInputField` is a single-line `BasicTextField` using the theme's light text colour, its accent cursor and `panel2State` as the background.

Some edge cases need care. The first is Back: on CREATE, MANAGE or DETAIL it should return to MAIN, and only on MAIN should it dismiss. The second is a DETAIL page whose selected group is null; the sheet already falls back to the title "Grupo". The third is focus after each refresh bump, which the sheet handles with the shared `FocusRequester`. `DETAIL` only needs to exist in `ScreenMode` for the sheet to compile, and the mode-switch code that uses that enum probably needs a look to confirm it does not need to handle the new value.

A test should check several things. Pressing "Favoritos e grupos" should replace the options with the sheet showing the title "Favoritos e grupos". Creating a group should add the item to it, show the new group in the list and return to MAIN. Toggling favorites inside the sheet should change the label. Back from a sub-page should land on MAIN, and Back from MAIN should call `onDismiss` exactly once.